In LoginViewModel, the IO dispatcher is declared with a type named `c`, imported from `re.c`. The name is unclear and hides what the value is. The variable should be typed as the standard coroutine dispatcher type so the code reads plainly and matches the other view models being cleaned up the same way.

Right now LoginViewModel imports `re.c` and declares `c dispatcher = Dispatchers.getIO();` before building the `stateIn` chain for the validated form. The value is just the IO dispatcher that `Dispatchers.getIO()` returns, so its real type is `CoroutineDispatcher`. The opaque `c` tells a reader nothing. It also ties this file to an unclear package that other view models, such as TrackingViewModel and MainViewModel, are dropping in favour of kotlinx.coroutines types.

The fix is to swap the import for `kotlinx.coroutines.CoroutineDispatcher` and retype the local. It is narrower to rename only the type and leave the rest alone, rather than also rewriting the `stateIn`/`flowOn` chain here. Behaviour should not change, because the same dispatcher object still flows into the chain. The existing comments stay accurate: only passwordFlow feeds the chain, and the initial value is null. I need to check that nothing else in this file still uses `re.c`. A compile check is enough, and an existing test of isValidFlow should still pass unchanged.